The play/pause drawable reads its styling from XML (bar width, height and distance, the separate sizes used on devices without a navigation bar, and the bar colour) by fixed positions in a hand-maintained attribute array. If that array's order does not match what the framework expects, or an attribute is added or moved, values silently land in the wrong field or are ignored. I want each attribute read reliably under its own name from the project's declared resources, so layouts can style the control and get what they asked for. The existing fallbacks must keep working.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.PlayPauseStyleable.PlayPauseViewAttrs and then reads by raw index: 0 for bar width, 1 for distance, 2 for height, 3 to 5 for the no-navigation-bar sizes, and 6 for colour. A comment is the only thing that records that mapping. Which sizes are used depends on getNavigationBarSize(context).y. If it is above zero, the first three indices are read with the dimension resources as fallbacks. Otherwise the normal sizes are read first and then used as fallbacks for indices 3 to 5. The colour defaults to white.

The weak point is the index mapping. obtainStyledAttributes expects its attribute array sorted by resource id, and the index of each value follows that sorted order. A hand-written array can drift from this when attributes are reordered, renamed or added, and nothing fails when it does. A width can end up read as a height, or a set value can be ignored. The code already pulls its dimension defaults from R, so the simplest fix is to switch to the styleable that aapt generates from a declare-styleable block. Then the array and its index constants come from the same source and cannot disagree. I prefer this to reordering the hand-made array and updating the comment, because that keeps the same fragility. Each read then uses a named constant, such as PlayPauseView_barWidth or PlayPauseView_barWidthNoNav, and the old import goes away.

Behaviour should otherwise stay as it is. The same fallback chain applies in the no-bar branch: the no-nav sizes fall back to the normal sizes, which fall back to the dimension resources. The colour still defaults to android.R.color.white, and recycle is still called. For this to compile, a PlayPauseView declare-styleable has to exist in the resources with barWidth, barHeight, barDistance, their NoNav variants and barColor, with dimension and colour formats. I need to check whether it already exists or must be added. I also have to find any other users of the StyleableAttributes class before trimming or deleting it. Layouts that set these attributes probably need to use the app namespace so the names resolve.

A test should inflate the view with a distinct value for every attribute and check that the drawable gets each one in the right field, covering both the navigation-bar branch and the no-bar branch. It should also check that with nothing set, the dimension resources and white are used. A further check: with only the normal sizes set and no navigation bar, the normal sizes should be used.